The image-picking fragment bases call two library utilities directly: the Hilt fragment view-model factory helper and the view-binding child lookup. Every fragment base repeats these calls, so changing how the factory is built or how child views are found means editing each fragment. I want this fragment to get its default view-model factory and its required child views through one project-owned helper shared with the other fragment bases. Behaviour must stay the same: the same views are required, in the same order, and a missing one is still reported by its id.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The binding setup walks a nested chain of ViewBindings.findChildViewById(view, id) calls for 2131361981, 2131362022, 2131362038, 2131362696, 2131362742, 2131362787 and 2131362788. Before each lookup it sets viewId, so the first null stops the chain with viewId naming the missing child. Only the title header, back button and RecyclerView are kept, together with the root cast to ConstraintLayout, in FromAppImagesFragmentBinding. The other views are checked only for presence.

The need is to stop calling these library utilities directly. I am moving both calls onto ViewFinder in the views package, so the behaviour lives in one place that the sibling fragment bases also use. I prefer this to a local private wrapper in each class, because a per-class wrapper would still repeat the logic everywhere. The helper takes the id first and the view second. Since one argument is an int and the other a View, a call with the arguments the wrong way round should fail to compile rather than misbehave. I still have to reorder each call by hand.

The edge cases are the contract of the helper. ViewFinder.findChildViewById has to return null for an absent child instead of throwing. Otherwise the viewId bookkeeping and the error that names the missing id break. ViewFinder.getFragmentFactory has to give the same factory Hilt gives today, falling back to the super factory. The cast of the root to ConstraintLayout and the order of the checks stay as they are.

Other fragment bases move over at the same time. In those classes the helper is reached under different method names, such as wrapFactory, createFactory, findChildView and findView. Those names still need a look so that ViewFinder actually offers all of them, or they are made consistent. Tests should check three things. A layout with every id present builds the binding with the right title, back button and list. Dropping any one required child reports that child's id. The default factory still resolves Hilt view models for this fragment.